When a fixed asset's method uses residual-life or performance depreciation, the automatic depreciation transaction is recorded as straight line. That way the depreciation calculation cannot tell these methods apart, so the wrong depreciation is posted. Automatic depreciation should carry the method's actual depreciation type: straight line, declining balance, residual life or performance.

Right now determineAutomaticDepreciationType checks only whether the method is a DepreciationMethodData whose getDepreciationType() is DTE_DECLINING_BAL. Any other method falls through to ADTE_STRAIGHT_LINE. Residual-life and performance methods are therefore mislabelled. AutomaticDepreciationTypeEnum can't express them anyway, since it has only two constants and ADTE_DECLINING_BAL sits at ordinal 0. value() returns the ordinal, so I am reordering the enum to follow DepreciationTypeEnum's numbering: straight line, declining balance, residual life, performance. From the enum's own comment, DepreciationCalculation treats automatic type 3 as performance and spreads everything other than straight line and declining balance over the residual life.

In this method I read the depreciation type once, using null for a method that is not a DepreciationMethodData, and map each of the three special types to its counterpart. Straight line stays the fallback. Reordering changes the ordinal of both existing constants. Anything that persisted or compared the numeric values probably needs a look. A test should pin down each DepreciationTypeEnum mapping, the straight-line result for a non-DepreciationMethodData CalcMethod, and the value() numbers.